In the home screen history list, each row shows its fields in the wrong views. The history id sits in the word slot, the word sits in the translation slot, and the translation sits where the id should be. Each value should appear in its own view.

In onBindViewHolder, MainListAdapter puts historyItem.historyId into wordFromText. The later line-capping code gets `word` from wordToText and `translation` from idFromText. Every binding is therefore off by one view: the id lands in the word view, the word in the translation view, and the translation in the id view. The likely cause is view names that were mixed up when the binding lines were written. I'm fixing it at the binding instead of renaming the layout ids. The names mainlist_wordFrom_tv, mainlist_wordTo_tv and mainlist_idFrom_tv already describe the intended roles, so the id goes to idFromText, `word` to wordFromText and `translation` to wordToText.

The maxLines and font-scale logic works on the `word` and `translation` locals. Because of that, the line cap moves to the correct views without touching that code. The MainScreenJobsTest assertions were written against the wrong mapping, so they need updating. The test should pin the newest-first words on mainlist_wordFrom_tv, the translation on mainlist_wordTo_tv, and the id "2" on mainlist_idFrom_tv.